Several functions in ResourceUtils call helpers with opaque, unclear names, such as re.n_2.A0, re.n_2.W0, td.m_2.O0, td.n_2.v0, a7.c_2 and wd.j_2.l, for everyday operations on strings, lists, coroutine contexts and exhaustive-branch failures. This makes parseDependency, the link-entity mapping, the focus search and the synchronous string loading hard to read, review and trust. The goal is to express these operations with the standard Kotlin library calls they stand for, so the code says what it does. Behaviour must not change: the same inputs should be accepted, rejected or mapped exactly as today.

ResourceUtils currently expresses simple operations through helpers whose names say nothing about them. In parseDependency, re.n_2.A0 is the blank check on relativeUrl, td.m_2.O0 picks one element from the parsed header values, re.n_2.x0(rawPath, '/', 0, 6) finds the slash, re.n_2.W0 trims, and re.n_2.q0 tests whether a character is present. Elsewhere, td.n_2.v0 wraps the per-record lists from LinkMapper.toLinkEntities, a7.c_2 is thrown when the focus-search ordinal is not 3, and wd.j_2.l is the context handed to runBlocking when a string resource is loaded synchronously. The surrounding comments already state what each step should do: only the first slash splits module from path, the parts are trimmed, inner spaces are rejected, and the per-record results are combined into one list. The helper names are the only thing in the way of reading that off the code.

The fix is to call the standard functions directly: isBlank, last, indexOf('/'), trim, contains, flatten, NoWhenBranchMatchedException and EmptyCoroutineContext. Related files are moving the same way, with StringsKt.isBlank in place of re.n_2.A0, StringsKt.startsWith in place of n_2.p0, and Unit.INSTANCE in place of z_2.a. That supports reading the re.n_2 helpers as the standard string functions. I am not wrapping these helpers in better-named local aliases. That would keep an extra layer for no gain, and the standard names are what every reader already knows. I am also leaving g1.t_2.w and bd.a_2 alone, because their meaning is less clear to me and rewriting them is not needed to make this code readable.

The edge cases are where a swap could quietly change behaviour. The x0 call passes 0 and 6, which I read as the default start index and ignoreCase together with a defaults mask. A plain indexOf('/') keeps the first-slash, case-sensitive search the comment describes. For O0 I am assuming "last element". If it were "first", a value with several header entries would parse differently, so I confirm this before relying on it. The trimmed results go through toString(), which stays harmless on a String. For the focus search, the exception type only matters if a caller catches it, and the helper most likely built that same exception anyway. For runBlocking, the context should probably be the empty one. I check that wd.j_2.l is not a dispatcher, because that would change the thread the load runs on.

Beyond this object, the other call sites of these same helpers are being converted in parallel, so the imports in those files switch over at the same time. When nothing else refers to a helper anymore, it can be removed, but that needs a search across the project first.

Tests for parseDependency should pin down that blank input and a lone "*" (including with surrounding whitespace) return ContentType.Any. They should also cover the inputs the comments say throw, "/x", "a b/c", "a/" and "a/b/c", and check that a normal "type/subtype" value, with outer whitespace and parameters, still parses. For the link mapping, a test should confirm that a null list gives an empty result and that a multi-record list yields one list, in order, with each record's index passed through.